Our binding classes, CoordiListViewModel among them, implement a custom root-provider interface. AndroidX helpers and adapters that expect the standard view-binding contract reject them. The bindings should satisfy the standard AndroidX contract so any library code written against view bindings accepts them directly.

Right now CoordiListViewModel implements ui.RootViewProvider. That is a project-local interface that probably declares only a root accessor. The class is a final binding over a ConstraintLayout root with an app bar, a badge, an action button, two icons, a RecyclerView and a CustomSwipeRefreshLayout. Its fields are final and set once. Anything typed against androidx.viewbinding.ViewBinding can't take it, even though it likely exposes the same getRoot shape. The cleanest fix is to implement ViewBinding directly. I won't add an adapter or make RootViewProvider extend ViewBinding. An adapter only adds wrapping, and the extension would keep a redundant type alive.

I need to check that the existing getRoot returns a non-null View matching ViewBinding's signature. The same swap applies to the other bindings, including TwoViewBinding and Discount, the latter with its unusual constructor order, which stays untouched. Callers typed against RootViewProvider still need a look. A test should confirm each binding is a ViewBinding and that getRoot returns the root layout.